When the Sigmob reward video is asked to show but is missing or not ready, the user only sees a "广告未准备好" toast, and the caller is never told the show failed. The caller needs a proper abort notification here so its flow can continue.

Right now show() posts work to the UI thread and returns true. In the posted block, if windRewardVideoAd is present and ready it calls show(options). Otherwise it only calls ToastUtil.showToast with "广告未准备好". Right after posting, onFetchedSuccess is reported, before readiness is known. So in the unready case the listener hears success and then nothing more. Any caller waiting on onAdClose or an abort callback is left hanging.

I'll call listener?.onAbortWatch(adInfo) in the unready branch, after the toast. One catch: if show() itself runs on the UI thread, the posted block may run before onFetchedSuccess is reported. That depends on whether UiUtils runs inline, which I should check. Calling the abort directly could then arrive before the success callback. Posting the abort again through UiUtils.runOnUiThread with delay 0 keeps abort after success either way.

The doc comment needs to say this case now reports onAbortWatch. A test should pin down the order for an unready ad: onFetchedSuccess first, then onAbortWatch, whether show() is called from the main thread or a background thread.